This helper layout class, which measures its child widgets through the parent container's measurer, cannot be read or checked against the constraint-solver library it depends on. Its types, fields and calls have names like setMenuItemsAnimated, setSearchPrefixText, setMaxInlineActionWidth.invoke, onSaveInstanceState and MediaDescriptionCompat, which say nothing about what they are. The class should be written against the library's real widget, container, guideline and measure types and members, so it compiles against them and a reader can follow it. What it does must stay the same: which children are measured, how behaviours are adjusted, and which results are copied back.

Right now the class keeps one shared measure-params object and a cached resolver, both typed with names that hide their meaning. applyLayoutChanges gets a measurer from the parent container and walks the first onSaveInstanceState slots of onRetainNonConfigurationInstance. It skips null entries and setAnimatedNavigationIcon instances. For each remaining child it reads two dimension behaviours and turns MATCH_CONSTRAINT into WRAP_CONTENT. It fills params with the behaviours and the child's current sizes, calls the resolver, and writes three results back to the child. applyLayoutTo does the same for a single child with sizes the caller passes in, and it writes back a fourth value as well. finishAnimations and containsAnimation walk the same slots.

The logic is sound. The trouble is that every name is opaque. A field called MediaDescriptionCompat that really holds a measured width, or a method called create(0) that returns a dimension behaviour, makes the code impossible to review. It also cannot be matched against the library's API. Reading the call shapes, the pieces line up as follows. The widget type is ConstraintWidget and its DimensionBehaviour enum, the container is ConstraintWidgetContainer with getMeasurer, the skipped type is Guideline, and the params and resolver are BasicMeasure.Measure and BasicMeasure.Measurer. The params fields map to horizontalBehavior, verticalBehavior, horizontalDimension, verticalDimension, measuredWidth, measuredHeight, measuredBaseline and measuredHasBaseline. The child setters map to setWidth, setHeight, setBaselineDistance, setHasBaseline and setInVirtualLayout. The per-axis mode fields become mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight.

I could add a thin adapter that wraps the unclear names. That would only add a layer and keep the confusion underneath. Importing the library types directly and using their members is simpler and makes the compiler check every access. For that reason I am keeping control flow, conditions and order exactly as they are and changing only the identifiers. One example is the check that skips a child only when both axes are MATCH_CONSTRAINT and neither mode is 1. Another is the order in applyLayoutTo of setting width, height, has-baseline and then baseline distance.

This has knock-on effects. The overridden method values(setSearchPrefixText) becomes updateConstraints(ConstraintWidgetContainer), so the superclass setUseWindowInsetsController has to declare that signature too, or the @Override breaks. The inherited fields and accessors I will rely on are size, items, mParent and getParent. That superclass probably needs the same renaming, and I still need to check it. Any subclasses that read params or resolver, or that override values, will need updating as well. The Javadoc that mentions params.write should name measuredHasBaseline instead. The comments that refer to onSaveInstanceState slots and setAnimatedNavigationIcon children should use the new names.

A few edge cases must behave exactly as before. applyLayoutChanges still returns false when there is no parent, because no measurer is found. Null slots and anything past size are still ignored. Guideline children are never measured. A child whose horizontal mode is 1 is still measured even if both behaviours are MATCH_CONSTRAINT. containsAnimation still returns false for an empty set.

Tests should pin down the following. With a container whose measurer records its calls, applyLayoutChanges skips Guidelines and skips widgets that are MATCH_CONSTRAINT on both axes with default modes. It passes WRAP_CONTENT for any single MATCH_CONSTRAINT axis and sends the child's current width and height as the starting dimensions. It copies the measured width, height and baseline back to the child. For applyLayoutTo, a test should show that the caller's sizes reach the measurer unchanged and that the has-baseline flag is applied. finishAnimations should mark only the non-null children within size as in a virtual layout. containsAnimation should return true only when a counted slot is in the set.